DatabaseRoot's method that finds a child table by its catalog Id is called loadRow. That name reads like loading a record row by record id, and it misleads anyone following how RegisterSet and findRowByKey resolve tables. It should carry a name that says what it actually does.

In DatabaseRoot, loadRow(int id) walks the ids list and returns the child RecordTable whose catalog Id matches. Its own doc comment already warns that it matches the catalog Id, not the record id. That warning exists only because the name suggests the opposite. Inside the class, findRowByKey parses the table id from the key prefix and calls it to get a ReferenceSet. RegisterSet.initFrom calls it through database.store to turn each Regs id into a RateTable. I am renaming it to findChildById, which lines up with findRowByKey and says it returns a child. I am not adding a second, correctly named method and keeping loadRow as an alias, because two names for one lookup would keep the confusion alive.

Behaviour stays the same: same loop, same result when nothing matches, which findRowByKey probably treats as null. So the work is updating every caller. I also need to fix the comment about unique Ids near the catalog setup and the RegisterSet doc comment, which both name the method. Any other callers of loadRow across the project still need a search, because a stale call fails to compile. A test should confirm that findChildById(206) returns the AimValue table and that an unknown Id returns nothing.